In the projectile code, the method that picks a homing target is named `getShip`. That reads like a plain accessor for a stored field. It is actually a lookup: it returns the nearest enemy for player shots and the player ship otherwise. The name should say that it searches for a target, so the homing modes read clearly.

Right now `getShip()` returns `GameScreen.findNearestEnemy(body.getPosition())` when `isPlayer` is true, and `GameScreen.playerShip` otherwise. The FOLLOW, FOLLOW_PROGRESSIVE and AIM_ON_SHOOT cases all assign its result to the `ship` field. The trouble is the name. Assigning `ship = getShip()` looks like a field copying itself, and it hides the fact that each call for a player shot runs a nearest-enemy search, every frame in the FOLLOW case. I'm renaming it to `findTarget()` so the call sites show that work is happening. I'm leaving the field alone because `ship` really is a stored reference.

The behaviour stays exactly the same. Only the method name and its three call sites in this class change. The method is public, so I still need to search the project for any outside callers of `getShip` on a Projectile and update them too. No new test logic is needed. Existing homing behaviour should pass unchanged.